In the followed-live list, recycled rows can show a stale gender icon or avatar from an earlier user. This happens when the new user's gender is neither 1 nor 2, or their avatar is empty. Each row should reflect only its own user, so wrong images stop appearing while scrolling.

FollowLiveListAdapter binds rows through recycled view holders. For both the live entries and the quan entries, the gender switch only handles 1 (male icon) and 2 (female icon). Any other value leaves mIvGender untouched, so it keeps whatever the previous row put there. The quan branch's avatar code is similar: it calls displayImage only when the avatar is non-empty. An empty avatar therefore leaves the old bitmap in mIvAvatar, and probably lets a pending load from the previous binding finish into it.

I'll add default branches that call setImageDrawable(null). For the empty avatar, I'll call displayImage with a null URI and the same options. That way the loader drops any earlier task for that view and shows whatever empty-URI image BaseApplication.options defines. This is better than setting a placeholder by hand, because the loader's own view-to-task tracking is what needs resetting. The same pattern applies to the other adapters with equivalent switches. A test should bind a male user and then an unknown-gender, empty-avatar user to the same holder, and assert that the icon is cleared and the avatar is reset.